Callers that build border styling for components, including item borders, have to call `createButtonColors`. The name says button colours, which makes border call sites misleading. Callers should be able to ask for border and item-border keys under names that say what they are for. The cache keys produced must stay exactly the same as today.

Today `createButtonColors` takes three `CacheKeyPart` values, a `UiComposer` and a defaults mask `i`. When bit 1 of the mask is set, the first part falls back to `CacheKeyPart.defaultPart`. When bit 2 is set, the second part falls back to the resolved first part, and so on. It returns a `QuintupleKey`. Border code uses the same resolution, but routing it through a button-named method hides what it means. I'll add two thin static entry points, `border` and `itemBorders`, with the identical signature, and have each delegate straight to `createButtonColors`. I'm not copying or moving the body, so the mask handling stays in one place and can't drift between copies. Renaming the existing method would instead break its current callers.

The related defaults helper gets a matching `border` wrapper around `defaultButtonColors`, and `QuintupleKey` now implements `StaticEffectKeyData`. Border call sites elsewhere probably need to switch to the new names, and that still needs a look. A test should check that `border` and `itemBorders` return keys equal to what `createButtonColors` returns for the same arguments across different mask values.